The lock screen never appears when the device is idle with no call or other audio holding focus. It only shows up after some focus change is reported, so in the common case of no call it silently stays hidden. It should appear right away when nothing holds focus.

Today the receiver asks AudioManager for focus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN and relies on the anonymous OnAudioFocusChangeListener to decide when to start the lock screen. The return value of requestAudioFocus is thrown away. When nothing else holds focus, the request is granted at once and the listener is never called, because it only reports later changes. So in the idle case nothing ever starts the lock screen.

I plan to capture the result of the request and, when it equals AUDIOFOCUS_REQUEST_GRANTED, call startLockScreenService with the same context and action right away. Polling call state would be another way, but the grant itself already says no one holds focus. The listener stays as it is for later changes. I still need to check that startLockScreenService tolerates a second start if the listener also fires after an immediate grant. A test should cover both cases: an immediate grant starts the service once, and a failed request does not start it until the listener is called.